The order page and order detail endpoints return orders without their order items. Store owners and the platform can see the order code, extension data and store, but not what was bought, including each item's product snapshot such as the product name. Both the paged listing and the single-order lookup should include each order's items with their product snapshot, so that callers can show the order contents without a second request.

Right now the service's getPage hands back whatever the JPA specification query returns, and findById is the inherited one from BaseServiceImpl. orderItems is probably a lazy collection on Order. By the time the controller serializes the result, the session is likely closed, so the items come out missing or fail to load. The other associations the test reads, orderExt and store, already come through, so the gap seems to be only the collection. I'll override findById to call super and then Hibernate.initialize the items, guarding against a null order. In getPage I'll keep the page in a local, initialize each order's items, and then return it. I'm not adding a fetch join to the specification, because joining a collection under a paged query either breaks the count or makes Hibernate paginate in memory. I'm also not switching the mapping to eager, because every other load of Order would then pay for it. The per-order initialize gives N+1 selects, but page sizes are bounded, so that is acceptable. This only works if the service methods run inside a transaction, which I should check on the base class.

The test should cover both paths and both roles. For a store owner and for the platform, the first page entry and the single-order fetch should each carry their first item's orderItemProduct.proName snapshot, and that snapshot should match the right order, for example "snap-OB-1" for the order fetched by id.